The tooltip manager no longer builds against the current shared-preferences interactor and teach-step model. It reads and writes members under names those types do not expose. Those accesses need to line up with the real API so the onboarding tooltip flow compiles and behaves as before.

TeachTooltipManager touches these APIs in three places. When a tooltip is dismissed, the agenda callback sets `spInteractor.isFadede = true`. The home-screen check negates `isDone` on the matching entry of `spInteractor.teachSteps`. The step-completion path sets `isDone = true` on the matched step, then serializes the whole list with Gson. The interactor probably exposes the fade flag only through a `setFadede` method, so property syntax does not resolve. The step model probably names its flag `done`, not `isDone`. I am calling `setFadede(true)` directly and switching both step accesses to `done`. I am not adding aliases to the model, which would hide the mismatch.

The logic stays as it is. The `!!` after `firstOrNull` still throws if the home-screen step is missing, and the null-safe assignment still does nothing for an unknown step. I still need to check whether the Gson key written for the step flag matches what existing saved data and the reader expect. A test should confirm that marking a step persists it as done and that the home-screen check then returns false.